Our JSON writer and its fallback serializer are built on a home-grown encoding layer in app.encoding, with its own serializer, writer, field-name and exception types. Code that already writes encoders against the standard Firebase encoders API cannot plug into our JSON writer, so those encoders would need a second, parallel version. The JSON writer should accept Firebase object and value encoders directly and act as their encoding context. It should raise the Firebase encoding exception on failure. The JSON it produces must stay the same.

Today JsonValueWriter implements our own ObjectWriter and ValueWriter interfaces. It keeps maps from Class to ClassSerializer and to TypeSerializer, plus a default ClassSerializer<Object>. Named fields go through writeBoolean, writeLong, writeInt and writeObject, each taking a FieldName whose public name field becomes the JSON key. Bare values go through writeString and writeBoolean. When a map has a non-String key, the ClassCastException is caught and rethrown as JsonEncodingException with a message naming the key and its class. DefaultSerializer throws the same exception type when no encoder is found.

The need is interoperability. Firebase's ObjectEncoderContext and ValueEncoderContext define the same operations, but as overloaded add methods, and they take a FieldDescriptor, which exposes the key through getName(). Our interfaces line up almost one for one with theirs. The cleanest move is to have JsonValueWriter implement the Firebase contexts directly. I could add an adapter that wraps the writer and forwards Firebase calls to our interfaces, and it would be less invasive. But it would leave two parallel vocabularies and an extra object on every nested encode, so I'd rather swap the types outright.

Concretely, the serializer maps become Map<Class<?>, ObjectEncoder<?>> and Map<Class<?>, ValueEncoder<?>>, and the default becomes ObjectEncoder<Object>. Each write method becomes the matching add overload, returning ObjectEncoderContext or ValueEncoderContext. fieldName.name becomes fieldName.getName(). The unchecked casts in the dispatch become ObjectEncoder<Object> and ValueEncoder<Object>. The method bodies stay as they are: checkActive, writer.name, writer.value, and beginObject/endObject around class encoders. That should keep the output byte-for-byte the same. The map-key failure and DefaultSerializer both switch to EncodingException and keep their messages and causes.

Edge cases need care with overloads. add(FieldDescriptor, Object) sits beside the boolean, int and long overloads. A caller passing a boxed Integer still resolves to the Object overload and reaches writeField, where the Number check runs before the serializer maps, as now. I need to confirm the Firebase interfaces don't declare overloads (double, nested contexts, and so on) that we don't yet implement. If they do, compilation will flag them, and each one needs a body that follows the existing pattern. The comment that numbers are tested first, so boxed numbers never reach the maps, still holds. The nullable-field behaviour in writeField is untouched, and writeValue still writes null as null.

Elsewhere, every class that implemented ClassSerializer or TypeSerializer, every place that builds FieldName instances, and whatever constructs JsonValueWriter with the maps probably all need updating to the Firebase types. Any catch of JsonEncodingException must move to EncodingException. The Firebase encoders dependency has to be on the build path. Once nothing references the old app.encoding types, they can likely be deleted, but I'll check for stragglers first.

Tests should pin down the output. A registered ObjectEncoder should produce a braced object with the keys from the FieldDescriptor names. A ValueEncoder should write a bare value. Boolean, int and long fields should produce the right JSON primitives. Null fields should be dropped or written as null according to the flag. A map with a non-String key should throw EncodingException with the existing message. An unregistered type should make DefaultSerializer throw EncodingException naming the canonical class. Enums should still serialize by name().